The music list adapter leaks resources and misbehaves when something goes wrong. If stopping the preview player fails, the player is never released. Reading a track's duration leaves the metadata retriever open every time. Looking up album art leaves the cursor open when no artwork row is found. When a track fails to start, the loading spinner stays visible forever and the user gets no feedback. Recycled rows with no author keep showing the previous row's author. These paths should clean up, tell the user that playback failed, and show correct row text.

Several paths in the adapter only clean up when everything succeeds. In the player stop routine, the catch block is empty. If anything in the try throws before `mediaPlayer.release()` runs, for example `stop()` in a bad state, the `MediaPlayer` stays allocated and the field still points at it. `getDuration` creates a `MediaMetadataRetriever` inside the try and never releases it, on success or on failure. The album-art lookup closes the cursor only in the branch that builds the artwork Uri. When that branch is skipped it falls through with the cursor open. In the play click handler, a failure just prints the stack trace, so `myViewHolder.loading` keeps spinning. The author binding sets text only when `author` is non-null. A recycled holder therefore shows the old row's author, and a fresh one keeps "Loading...".

The fixes are local. In the stop routine's catch I release the player and null the field, matching the success path. This is probably the most direct way to avoid a stuck native player. For the retriever, I move its construction above the try so a finally block can see it, and wrap `mmr.release()` in its own try so a failing release cannot replace the return value or the fallback of 0. For the cursor, I add a null-checked close after the artwork branch so the no-row case closes it too. The play failure path hides the loading view and shows a short toast saying the file cannot be played. The author binding gets an else branch that sets empty text. The comment above it has to change to say the view is cleared.

Checks: stopping a player that throws should leave `mediaPlayer` null. Calling `getDuration` on an unreadable path should return 0 and still release the retriever. Binding a null-author row onto a recycled holder should show blank text. A forced playback exception should hide the spinner and show the toast.